The billing information screen builds all of its dialogs through an API whose class and method names are unreadable. The type is `f_2`, and the builder calls are single letters like `N`, `v`, `z`, `J`, `u`, `r`, `p` and `d`. Nobody can tell at a glance which call sets the title, which sets the allowed input length, and which builds the dialog. That makes these dialogs risky to touch.

The screen should use the dialog library's documented, readable builder API instead. Every dialog must look and behave exactly as it does today.

Right now the activity holds its progress dialog as an `f_2?`. Every editor opens with `f_2.d_2(this)` and then chains calls with opaque names. The single-choice pickers for employment situation, payment type and country call `N` with a string resource, `v` with a list of labels, and `z` with the preselected index and a four-argument callback. The first two of those pickers also call `J` with `R.string.accept`. The text editors call `N`, then `u` with an `InputType`, then `r` with a min and max length, then `p` with a hint, the current value and a two-argument callback. Everything ends in `showMDialog(this, d())`. The logic inside the callbacks is fine. The problem is only that a reader cannot map those letters to meaning without already knowing the library.

The same dialog library is used in other screens. Those are being moved to the readable names at the same time: the landing fragment, the book-user detail screen and the login screen. Doing this file in step keeps the codebase consistent.

From the call shapes, the mapping is clear:
- `N` is `title`.
- `v` is `items`.
- `z` is `itemsCallbackSingleChoice`.
- `J` is `positiveText`.
- `u` is `inputType`.
- `r` is `inputRange`.
- `p` is `input`.
- `d` is `build`.
- The `d_2` factory is `MaterialDialog.Builder`.

The field type becomes `MaterialDialog?`.

I am choosing a pure one-to-one rename over two alternatives the code might suggest. One is a shared helper for the many near-identical text editors; the other is a type alias over `f_2`. A helper would change structure and risk subtle differences between editors. An alias would leave the single-letter calls unreadable. Keeping each dialog's shape intact means the behaviour should be identical, and the review stays easy.

Several details must not shift. The single-choice callbacks return `true`, and the employment situation and payment type ones guard the index against `lastIndex` before indexing. The country picker can receive `-1` as its preselection, and its callback indexes `codes[position]` without a guard. I will not alter that here. Each input's length bounds must carry over exactly: 1 to 64, 1 to 32, 1 to 255 and 1 to 16 depending on the field. The postal code editor must keep `InputType.TYPE_CLASS_NUMBER`; the other text fields use `TYPE_CLASS_TEXT`. The text callbacks only update the binding and call the view model setter when the value was empty or actually changed, and that condition stays as it is. The lambdas must still resolve as SAM conversions for the named callback types. I should confirm that the four-argument and two-argument shapes still compile without explicit interface wrappers.

Beyond this file, the `showMDialog` extension probably declares its parameter with the old type. It needs a look so that it accepts the renamed dialog class. Any place that assigns or dismisses `progressDialog` also needs checking against the new field type. The build configuration may need attention too, so that the readable library names are what actually resolve.

A test should pin down the user-visible behaviour of each dialog:
- the title resource;
- the item labels and the preselected index for the pickers;
- the accept button where one exists;
- the min and max input length and the input type for each text field.

It should also check the callback side effects. Choosing a different item, or entering a changed value, updates the matching `textViewBody` and calls the matching setter on `vm`. Re-entering the same non-empty value leaves both alone.